The two-argument suspend-lambda classes, CombineProducer among them, override invoke with opaque parameter names p1 and p2. Nothing says which is the scope or collector and which is the continuation. The parameters should have descriptive names, with no change in behaviour, so the code is easier to read and maintain.

CombineProducer implements (Any?, Any?) -> Any? and overrides invoke(p1, p2). It ignores p1. It casts p2 to Continuation<Any?> and passes it to startCoroutineUninterceptedOrReturn on a suspend block that closes the channel in finally once nonClosed reaches zero. You only learn that p2 is the continuation by reading the body. I rename the parameters to scope and continuation and keep the body the same apart from the cast's argument. Overriding a function type's invoke with different parameter names is allowed, and all calls go through the function type positionally, so call sites are not affected.

The same rename applies to the sibling classes. RecompositionRunnerBlock, CollectAsStateBody and ContextCollectCoroutine use scope and continuation. SnapshotFlowBody takes a FlowCollector first, so there the first parameter becomes collector, the cast moves into the block, and the suppression moves onto the function. The doc comments of RecompositionRunnerBlock and SnapshotFlowBody stop referring to p2. This is a pure rename, so the existing combine tests should still pass unchanged.